The outer class that these small service adapters wrap is called setCornerRadius, which says nothing about its role and makes the infrastructure package hard to follow. It should carry a name that reflects its role, DeviceDataCollector, across every adapter that refers to it, with behaviour unchanged.

Right now setHapticFeedbackEnabled implements setCornerRadius.ThreeDS2Service and holds a setCornerRadius in a field named cornerRadius. Its ThreeDS2ServiceInstance method returns setCornerRadius.access$1800 on that field each time, caching nothing. The outer type's name has nothing to do with what it holds, so I am renaming it to DeviceDataCollector. That means the implements clause, the field type, the constructor parameter and the static access$1800 call all change. The comment that names the accessor changes too, so it doesn't point at a type that no longer exists. I am leaving the field name and the class name alone to keep this a pure type rename.

Many sibling adapters follow the same pattern, including setHasTransientState, setNextFocusUpId and setPreferKeepClear. Each needs the same edit, or the package won't compile. One of them, setHandwritingDelegateFlags, keeps an @Override comment that still names setCornerRadius, and I should check whether to update it. A test should confirm that each adapter still returns the exact value from its own accessor on every call.